The page that runs a dump or batch of SQL and then redisplays the result misbehaves in several ways. When a pasted script has several statements, the statement after each semicolon is split wrongly, and escaped quotes inside strings can confuse the splitter. Statements and connections are left open across runs. A database or table name with markup characters renders wrongly in the header. A query containing "&", spaces or similar breaks the link to the details view. A query without " from " picks a nonsense table name. Failures inside the query helper are silently swallowed. All of these should behave correctly.

The page splits the submitted text into statements and runs each one through mysql_query. Inside the loop each call overwrites rs, so every earlier ResultSet and its Statement is dropped without being closed. After the loop only the last rs is closed, and only the ResultSet, not the Statement behind it. I will close the previous statement before each new query. After the loop I will close via rs.getStatement().close() so the Statement, and with it the result set, is released. On connections, the method that switches databases reads the "ds_conn" page attribute and closes it on the spot. That drops a connection that may still be in use, and it would throw if nothing was stored yet. I will stop closing it there. In the main finally block, after cpm.releaseConnection(conn), I will close the "ds_conn" connection, but only when it is non-null and is not the same object as the pooled conn. Without that check I would close a connection I just handed back to the pool.

The header prints dbdir and tbname raw. Names with angle brackets or ampersands break the markup, so both go through eldaRoUtil.htmlSpecialChars. The include of db_details.jsp builds its query string by plain concatenation. A sql_query containing "&", "=", "#" or spaces gets cut up or misparsed, so I will URL-encode it with java.net.URLEncoder.encode. I am using the single-argument form to match the old Java version this page targets.

The table-name guess looks for " from " and adds its length to the result of indexOf. When the word is missing, indexOf gives -1, and the substring then starts a few characters into the query and yields garbage. When it is missing I will start from sql_query.length(), so TStr is empty. The code after that must cope with an empty string, and the existing ind2 == -1 branch probably covers it, but I want to check.

The helper near the end of the file catches every Exception, prints a stack trace and returns null. Callers cannot tell a failure from an empty result, which is probably why the page shows "没有符合条件的记录。" even for bad SQL. I will rethrow as SQLException carrying e.toString(). The callers already deal with SQL failures, so this fits better than adding a new error path.

The splitter has two index bugs. After cutting off a statement at a semicolon it resets i to 0, but the loop increment then skips the first character of the rest. If that character is a quote, the in-string tracking goes wrong. Resetting to -1 makes the next pass start at position 0. The escape test for closing a string reads quote[0]. The backslash check should look at the slot that holds the preceding character, which is probably quote[1]. I still need to confirm how that array is filled. Tests should cover these cases. A multi-statement script whose second statement starts with a quote. A string with an escaped quote followed by a semicolon. A query with "&" and spaces, which must reach the details page intact. A query without FROM. And after repeated runs, no open statements or extra connections should remain.